The shared app state object stores footer text styling under generic or misleading names. Bold is flagThree, shadow is flagFour, the shadow color is a "highlight" color, the shadow radius is a "stroke width", and the rendered footer image is the "original" bitmap. Readers of the style-saving code can't tell what is stored. The stored values should be named for what they actually hold.

Right now this task writes the footer style into appVars. Bold goes through setFlagThree, shadow on/off through setFlagFour, shadow color through setSecondaryHighlightColor, shadow radius through setSecondaryStrokeWidth, and the rendered bitmap through setOriginalBitmap. The values are right, but the names hide their meaning. A reader can't tell that flagFour is the footer shadow switch, or that "stroke width" feeds paint.setShadowLayer. I'm renaming the fields and accessors in AppCstVar to say what they hold: secondaryBold, secondaryShadow, secondaryShadowColor, secondaryShadowRadius and footerBitmap. I'm renaming rather than adding comments, because comments would leave every call site just as opaque.

This is a pure rename, so no behavior should change. The defaults stay the same (false, Color.RED, 2). Every reader and writer has to move together: SaveStyleTask, the shadow dialogs in TextBtmStyleActivity and InsideBtmStyleActivity, and the two confirm listeners that force the shadow on. Whatever reads the footer bitmap afterwards also needs a look. A test should check that saving and then reloading the style round-trips bold, shadow, radius, color and the bitmap unchanged.